The "my playlists" list fragment still talks to the player service through the old connection, data-provider and endless-adapter API. The rest of the project, including its base fragment and the select-playlist dialog, has moved to the new player service API, so this fragment no longer fits. It needs to run against the new API with the same behaviour. The list should fill once the service connects, keep the current list while the first page loads, allow appending only while loading, and keep the header count. The text filter should use the shared playlist search instead of its own matching loop.

Today this fragment, a subclass of BasePlaylistListFragment, reads playlists through getPlayerConnection() and getMyMusicData(). It reacts to onConnected and onMyPlaylistCollectionChanged(MyMusicDataProvider.EventType), and it switches appending on the EndlessRecyclerAdapter wrapper with setAppendingEnabled. The header is wired in onHeaderViewCreated. The base class now implements PlayerServiceHost and PlaylistView instead of PlayerConnectionListener and PlaylistFragmentActionsListener, and it calls setBindingState. The overrides here therefore no longer match anything. They have to follow the new callback names: onServiceConnected, onRefreshEvent(RefreshEvent) and attachView2 for the header view. SelectPlaylistDialog goes through the same move, from PlayerConnection to PlayerServiceConnection and from connect/disconnect to bind/unbind, so I am following a pattern already set elsewhere.

The mapping is mostly direct. getPlayer() returns a PlayerServiceConnection in place of the old connection. The isConnected() null guard stays the same in both createAdapter and updatePlaylistCount. isPlayerReady() replaces isConnectedToService(). getPlayerPlaylist() gives a PlayerController in place of the data provider, and PrefetchFooterAdapter.setPending replaces setAppendingEnabled. The call in onServiceConnected keeps passing a null event, so a new adapter is filled from data the controller already holds. The early return while disconnected still turns pending on, so the footer keeps asking for more.

The first-page guard is the part to get right. Before, the fragment kept its current list when playlists were loading, the first page was not ready, and the list was not empty. On the controller I take the loading flag from getListeners().isLoading() and the first-page-ready flag from getListeners().isLocked(). The name isLocked is unclear, and I still need to confirm it means "first page ready" and not something else. If it has the opposite meaning, the guard would either never hold or always hold. The same loading flag drives setPending after the list is refreshed, so appending is allowed only while the controller is still loading.

The unfiltered header count used to come from getPlaylistsCount(), which is the provider's total and not the loaded size. The new connection offers getQueue().getMode() for this. That name is also unclear for a total count. Before I rely on it, I need to check that it really returns the playlist total and not a playback mode. The filtered branch and the loop that follows it stay as they are.

For filtering I am dropping the hand-written loop, which lowercased mFilter and kept playlists whose filterLowerCase matched. In its place I call Playlist.search(mDisplayingPlaylists, mFilter, -1). The -1 probably means no result limit, and I should check that. I also need to check that search matches the same way: case-insensitive and on the same fields. Otherwise users would see different results for the same text. An empty filter still skips the search completely because of the TextUtils.isEmpty check.

Tests should cover four things. First, connecting fills the list from existing controller data without an event. Second, while the service is disconnected the wrapper is left pending and the list is untouched. Third, a loading, not-yet-ready state with a non-empty list keeps the old list. Fourth, setPending follows the loading flag. I would also check that filtering by mixed-case text returns the same playlists as before, and that the unfiltered count shows the service total (for example 40) rather than the number loaded (for example 20).